The terms screen needs cleanup so it builds against the current layout and navigation types. The column's vertical arrangement is held in a variable of an unclear type. The accept action does not reliably call `onClickAccept` on the listener it was created with. Tapping accept should always reach that listener, and the column should keep its existing arrangement and measure policy.

Today `TermsScreenKt` stores `test.hcesdk.mpay.z0.d.g` in a local typed as `d$f` and passes it to `q.a` with the start alignment to build the column's measure policy. Only the declared type changes. I give the variable the arrangement type from `androidx.compose.foundation.layout` and drop the `d$f` import. The value and the call stay the same, so layout should not change. I still need to confirm that `d.g` is assignable to that type.

The accept callback's `invoke()` casts `b_3` to `TermsListener`. That field name is unclear, and it is not obviously the listener bound to this function reference. Casting `this.receiver` ties the call to the object the reference was built with, which is what a bound callable should use. Nearby work also moves the title bar to the centered variant and switches `NavigationCollector` to `PayRequest` and `NavigationRoute.Route`. Those are separate edits. A test should check that tapping accept calls `onClickAccept` exactly once on the supplied listener, and that the column still lays out with the same spacing.